The pet UI code types its callbacks with opaque local aliases: c2.e_2, c2.c_2 and c2.a_2, called through h, k and b, and returning P1.z_2.a. That makes it hard to read and to call from Kotlin. OpenSheetAction, SheetResultHandler and the main screen code should take and return the standard Kotlin function types and Unit. Behaviour should stay the same, so these classes work with ordinary Kotlin lambdas.

OpenSheetAction holds the sheet content as a c2.e_2 and the route callback as a c2.c_2. When it runs, it reads controller.claimCode at that moment. It builds a SheetResultHandler from the context, the callback and the sheetVisible state. It passes both to sheetContent.h and returns Unit.INSTANCE. It already imports base.Unit. The interfaces it touches use unclear names and single-letter methods, so nothing at the call site shows that h is a two-argument invoke. I am moving it to kotlin.jvm.functions.Function2 and Function1 and calling invoke. I am also importing kotlin.Unit in place of base.Unit, so the unit it returns matches what the rest of the code is switching to.

I am not adding thin adapters around the old aliases, because that would keep both naming schemes alive. The types have to change together. SheetResultHandler has to become a Function0, or it cannot be passed as the second argument to a Function2 cleanly. Whatever supplies sheetContent, probably the main screen, has to hand over a real Function2. MainScreenKt's parameters and MainScreenContent follow the same renaming. The ordering is the subtle point: claimCode must still be read when invoke runs, not in the constructor. A test should check that a claim code changed after the action is built is the one passed to sheetContent. It should also check that invoking the handler clears sheetVisible and calls the callback with false.